On the "My" tab, the pull-to-refresh spinner can keep spinning when a refresh request is not sent. A failed sign-in still falls through into the success handling. The signed-in flag is never cleared when the server reports the user is not signed. The screen should show the true state after each action.

In the refresh path, when the user is logged in but the inner condition fails, nothing calls mRefreshView.onRefreshComplete(), so the spinner is left running. The fix is to close the refresh in that else branch. In the sign response handler, the failure branch shows a toast and a prompt dialog but then keeps going into the SuccessCode check. There it reads message.getMoney(), even though message may be null at that point. Returning true right after the failure dialog stops that fall-through. I prefer this to turning the next check into an else-if, because the code after it probably relies on message not being null.

Where isSign is read, IxnobexApp.mIsSigned is only ever set to true. A stale true from an earlier state therefore survives a false response, and switchLoginLayout() shows the wrong layout. I'll set it to false explicitly in that case.

Tests should check three things: the spinner stops when no request is made, a failed sign shows only the dialog and does not crash on a null message, and a false isSign clears mIsSigned.